The game canvas classes of this J2ME coin game use field and method names that say nothing about what they hold. Examples are menuSelection for the game state, last_d_method, frameOK, pass, start, cw, limit_slip, sp, Jshi, liter, WrView, drawf and Moneyer. That makes the code and its tests hard to read and easy to get wrong. They should be renamed to descriptive names throughout, with no change in behaviour. The rules tests and the MIDlet job tests should read the same way, since they reach straight into these public fields. The Chinese comments and all game rules stay as they are.

Right now the rules test drives MainDisplay through fields and methods whose names hide their meaning. It waits for last_d_method to reach 9 before it starts. It sets menuSelection to 0 or 1 to pick the game state. It calls drawf(true) to lay out a level and Moneyer() to pick up a coin. It checks pass[m] for the coins left in a screen and cw[m][x/16] for slot kinds. It reads start and sp for coin positions, limit_slip for slider positions, and Jshi on the Hero fetched by reflection under the field name "liter". Only the Chinese comments in MainDisplay ("每屏剩余的金钱数", "金钱的Y坐标") tell a reader what pass and sp are.

The cause is just naming. The behaviour is fine. So the work is a rename across GameCanvas, MainDisplay, Hero, MenuScreen and the two test classes. I pick names from what each thing does. menuSelection holds every state value (0, 1, 3, 5, 9, 14), not a menu choice, so it becomes state. last_d_method records which state was last loaded, so it becomes loadedState. frameOK becomes repainted. pass, start and matrix become coinsLeft, coinX and coinKinds. cw becomes slotTypes. limit_slip, slider and control become sliderX, sliderRange and sliderDir. sp becomes coinY. Jshi becomes lives. WrView becomes saveScore, drawf becomes resetLevel, Moneyer becomes collectCoin, and MenuScreen.refresh becomes show. The private hero field is renamed too, so the reflective Emu.get(game, "liter") calls must become "hero". The same goes for any other string-based lookups, and I need to grep for those because the compiler won't catch them.

I could add descriptive getters and leave the old fields in place. But that keeps two names for one thing, and the tests write these fields directly, for example state = 0 and position.set(coinX…). A plain rename is cleaner. I keep score private and still read it through Emu.get(game, "score"), since its name is already clear.

The edge cases lie in the reflection and in names that collide. Any string literal naming a field breaks silently at runtime and not at compile time. The new names must not clash with fields the Canvas or FullCanvas superclasses might already have. "state" also exists on MenuScreen as menu.state, which is fine because the two live in different classes, but I should keep them apart in my head. The record store names such as "setting" are data, not code, and must stay the same, or saved scores and settings from earlier runs would be lost. saveScore(0, "") on a fresh MainDisplay still has to load the stored top five, as the persistence check expects.

Along with MainDisplay and GameCanvas, every user of these names has to follow. That means Hero, MenuScreen, the midlet, the help form code and ZlMidletJobsTest, which uses frameOK as emu.ready, menuSelection, start, sp, pass and Jshi in the same ways. I rename the other opaque MainDisplay members as I go (img1, PieceLen, union, genoot, sy, r1, step and the rest), so the class reads consistently. Their values stay untouched.

The tests should pin down that nothing in behaviour moved. A coin pickup still scores 5000 and leaves 1 coin in coinsLeft[1]. A second pickup on the same row without a delivery doesn't score. After delivery the score is 10000 and lives goes from 5 to 6. Each screen's coinX slots map to slotTypes of 5 and its sliders to 2. The top-five table keeps its order, its cut-off at the fifth entry and its 8-character name limit, and it survives a new MainDisplay. The menu key codes stay the same after show(). The assertions themselves don't change, only the names they use.